The unlock paywall fragments each talk to their shared base class and view models in their own way. Skip and back flags, analytics parameters, the flow lookup and the "go to the next screen" call all go by different names from one variant to the next. That makes the variants hard to keep consistent. The in-app v54 unlock screen should follow the same base-screen contract and navigation call as the other variants.

Today UnlockV54InappFragment overrides the properties skipAllowed and fullScreen, both set to true. It supplies analytics extras through getExtraAnalyticsParams, which returns the current user's appsFlyerParams or an empty map when there is no user. After a purchase it calls userDataViewModel.onPurchaseHandled(). It reads the flow through a testaniaFlow property, even though it already overrides getTestaniaFlow(). The sibling fragments (V54Ob, V54ObModal, V35Ob, V45Ob) are all moving to the same overridable functions: isSkipHidden, isBackAllowed, getUserProperties, getScreenData and getTestaniaFlow, plus openNextScreen on the view model. The in-app fragment probably won't compile against the updated base unless it matches.

The plan is to rename the overrides, not to keep the old properties as aliases, because every variant is changing together. I'll keep the returned values the same: both flags true, appsFlyerParams kept rather than switched to userState analyticsParams, and the empty-map fallback. I need to check that the old skipAllowed and fullScreen map onto isSkipHidden and isBackAllowed with the intended meaning, since the names are not direct equivalents. closeScreen stays as it is. Tests should confirm that a completed purchase calls openNextScreen, that getScreenData returns null when the flow is null, and that getUserProperties returns an empty map when there is no user.